BootStrapLoader is harder to read than it needs to be. The directory listing sits in a variable with a cryptic name, and the lookup of the main method builds a throwaway empty array only to get the String[] type. It should read plainly and behave exactly as it does now.

In scanFileSystem, the array from root.listFiles() is stored in a variable called fl. It gets a null check, since listFiles returns null on an I/O error and such a directory is skipped. Then each entry is iterated, and the method recurses into subdirectories when recursive is set. I'll rename fl to files. The null guard and the loop logic stay as they are. Separately, the reflective lookup calls getMethod("main", (new String[]{}).getClass()). That allocates an array just to reach its class, when the String[].class literal names the same type directly and is clearer.

Neither edit should change behaviour. The Class object is identical, so the same main method is resolved. The invoke call still wraps args in an Object[] so it arrives as a single String[] argument rather than being spread as varargs. There's nothing new to test. Any existing coverage of directory scanning and of launching the main class should pass unchanged.